The attribute container class that StyleNode uses has a name, AttributeSet3, that neither matches what it is nor reads consistently. The class is being renamed. StyleNode's field, constructors and getAttributes accessor must use the new type name so the code still compiles and the names stay consistent.

StyleNode keeps its attributes in a field typed AttributeSet3. The single-argument constructor makes a fresh empty set and passes it to the two-argument constructor, which takes an AttributeSet3. getAttributes returns that same type. The class itself is now named NamedMathNodeSet and still implements Iterable over a CaseAwareTreeMap and an ArrayList, so every reference here has to follow the rename or the file will not compile. I am swapping the type name in the field, both constructors and the accessor, and changing nothing else: the default empty set, the ChildList setup and the preserveSpace handling stay as they are.

A compatibility subclass or alias under the old name would only keep the confusing name around, so a plain rename is cleaner. Other callers that build StyleNode with an explicit set, or that call getAttributes and hold the result in a variable, probably need the same edit and still need a look. No behaviour changes, so a successful compile and the existing tests covering style nodes and their attributes should be enough.